In StatusBarAppearanceListener, the route check for the splash destination is stored in a one-letter local named `d`. This makes the status-bar logic hard to read. The check should be named for what it tests, and the behaviour for Splash, Home and other routes must not change.

Today the destination-changed callback reads the destination's route and does nothing if the route is null. Otherwise it checks whether the route contains "Route.Splash" and keeps the result in a local called `d`. If that is true, or the route contains "Route.Home", it calls `setAppearanceLightStatusBars(false)` on a new WindowInsetsControllerCompat for the activity's window. For every other routed destination it passes true. The name `d` says nothing, so a reader has to trace it back to learn it means "is the splash screen".

I'm only renaming it to `isSplash` and leaving the condition and both branches alone. I could inline the check into the if, as the Home check already is. I keep the local instead because it is a smaller edit and the name already explains the branch. The null route, Splash, Home and other routes all behave as before. Since nothing changes in behaviour, I don't need a new test. An existing check that Splash and Home get false and other routes get true should still pass.